The dependency-injection factory that provides the biometric/fingerprint helper is typed against an opaque class, `i_2`, imported from `e.a.a`. That makes it unclear what is being injected and hard to follow through the activities and fragments that consume it. The factory and its injection points should instead expose the real Goldfinger type from the co.infinum.goldfinger library, so the code is readable and type-checks against the actual API.

Today ContextServiceFactory implements Factory<i_2>. Its `get()`, `provideInstance` and `proxyProvideService` all return `i_2`, which they obtain by calling AppModule.provideGoldfinger with the resolved Context. Nothing is cached, so each `get()` asks the module again. A null from the module raises NullPointerException inside the factory rather than reaching the caller. The name `i_2` tells a reader nothing, even though the module method already says this is Goldfinger. I'll switch the import to co.infinum.goldfinger.Goldfinger and retype the three methods and the Factory parameter. The control flow and the null check stay as they are.

This type sits on a shared binding, so every consumer has to move together. The injectors for LoginBiometricActivity, SplashActivity, AccountSettingsFragment and SecuritySettingFragment need Goldfinger parameters. Three of them also assign to a field named `goldfinger`, so those classes need that field. The generated component wiring has to reference the same type, and AppModule.provideGoldfinger probably needs its return type checked as well. The same cleanup applies to the pager adapters, which move to FragmentManager and getPageTitle/getItem/getCount. A test should confirm that `get()` returns the module's Goldfinger instance and still throws when the module returns null.